The dialog API is being made generic over the action type a dialog returns, with the callback receiving a typed action. Call sites such as the login flow's dialog helper and terminal registration must keep compiling and behaving the same, with the action type stated clearly.

The private displayDialog extension on LoginFlowManagerImpl wraps navigator.displaySimpleDialog in suspendCoroutine. It passes the SimpleDialogModel, the request key "cancel", and a callback that resumes with true. The navigator's displaySimpleDialog is becoming generic in T. YptActivityNavigator now forwards to fragmentNavigation.displaySimpleDialog<T> and wraps the callback so it only fires for a non-null action. The type parameter can probably not be inferred here, because the callback ignores its argument. So I state it explicitly as SimpleDialogAction and import that type.

I am not changing how the helper works. It still resumes true from the callback, and the rest of the helper, including the dismiss path, stays as it is. RegisterTerminalDelegateImpl needs the same treatment with TerminalsExceededActions, and other callers of displaySimpleDialog probably need it too. One thing to check: the navigator's new wrapper drops null actions. Any path that used to deliver null into this callback would no longer resume, so the test should show that the coroutine still completes on both confirm and cancel.